The test helpers can make a server path break like a network fault or a server error, but they cannot make it answer a normal refusal with ret_success false. We need that to test that a message list survives a refused page and still loads the next pull.

Today TestData.fail looks up the real handler in Server.routes, installs a replacement that either returns a malformed JSON body or throws, and hands back a Runnable that puts the real handler back. What I want is a third outcome: a well-formed answer that says the request was refused, which Server.fail("refused") probably produces. Copying the lookup-install-restore steps into a second helper would duplicate the restore logic, so I'll pull it into a private swap(path, handler) and have both fail and refuse go through it. fail keeps its broken/throw behaviour unchanged.

One thing to watch is that restore captures the handler present at swap time. Nested swaps on the same path therefore have to be undone in reverse order. The MyJobsTest case should refuse Req/getUserNotifyEx, pull up once, settle, and restore. It should then show that the next pull still grows the list from 10 to 11 rows, so a refused page must not end paging.